The loop that rebuilds each PNG image in the decoder is hard to follow because two of its local variables have misleading names. One is a write cursor into the output buffer but has an unclear name. The other is also a write cursor, where the palette and the rest of the body go, but its name reads as if it held a palette length. Anyone checking the offset arithmetic here is easily misled. I want these names to say what the values are, with the decoder's output left exactly as it is today.

Right now, for each file j the loop computes a start offset in m_PngData from m_OffSet[j], the header size (m_FileCount + 1) * 4, and the room reserved for the inserted bytes, (CONSTLENGTH + m_PLTELength) * j. It keeps that offset in iitPosition and advances it while copying PNGHEAD. It then writes the first chunk's length big-endian, one byte at a time, and reads ChunkLength+8 bytes from the stream at that point. A second offset, PLTELengthA, is set to iitPosition + (ChunkLength+12). That is where m_PLTE is copied, and where the remaining body is read afterwards, either up to m_PngDataLength for the last file or up to the next offset. EndPoint then marks where IEND goes. Both iitPosition and PLTELengthA are positions in the output array, but PLTELengthA reads as a length. That is exactly the confusion you get when checking why the palette starts 12 bytes past the chunk data and not 8.

The fix is only a rename. I'll call the first cursor position and the second pltePosition, since it is where the palette starts and then where the body read continues. I'm keeping the arithmetic, the loop structure, the byte-by-byte length writes and the readFully calls exactly as they are. Combining the big-endian writes into a helper or reworking the offsets would make this harder to check as a no-op. I'm also leaving ChunkLength alone, even though it is reused for the body length after the first chunk, and EndPoint, is_i and k_i too. Renaming more would widen the change without fixing the specific misreading that prompted it.

Both variables are locals inside the for loop over m_FileCount, so nothing outside this method can depend on their names. Every use has to be updated consistently: the PNGHEAD copy, the four length bytes and their increments, the first readFully, the palette copy, both branches of the last-file check, and the EndPoint initialisation. If any one reference is missed, the code won't compile, so the compiler catches an incomplete rename. A mistaken substitution between the two cursors would still compile, though, so I need to check that pltePosition is derived from position and not the other way round.

For testing, the useful thing to pin down is that decoding is byte-for-byte unchanged. I'd run a packed file containing several images through the decoder and compare every reconstructed m_PngData against output captured before the rename. That should include the last image, which takes the m_PngDataLength branch, and an earlier one, which takes the m_OffSet[j + 1] branch, so both readFully paths are covered.